The TAVL screens have collected small code-quality warnings that hide real problems. Toast calls pass a bare 1 as the duration, with a comment explaining that it means "long". JSON string reads call toString() on values that are already strings. API-level checks compare against the literal 11. A listener parameter is named arg1. Variable names such as jUsers do not match what they hold. The aim is to clear these so the code says what it means, with no change in behaviour. The search screen should be covered the same way as its sibling screens.

In the search activity, the two validation branches of the search button handler build their Toasts with a literal 1 as the duration. One of them carries a comment saying that 1 is the value of Toast.LENGTH_LONG. When the object-name list is parsed from jArray, each getString result for "numberStr" and k_ObjectId is followed by toString(). getString already returns a String, so that call does nothing except add noise and trigger lint. The item-click listener on multiAutoCompleteSearch names its View parameter arg1, which tells the reader nothing.

The fix in each case is the plain one. I use Toast.LENGTH_LONG by name so the comment can go, because the constant explains itself. I drop the redundant toString() calls. I rename arg1 to view. I could have kept the literal and expanded the comment, but a named constant cannot drift away from its meaning, and a comment can. Passing LENGTH_LONG keeps the same behaviour the old comment describes, so the Toast durations stay as they were. Removing toString() cannot introduce a null: getString either returns a String or throws a JSONException, and the old call would have failed in the same place. The rename only touches a parameter that the listener body never uses.

The same cleanup belongs in the sibling screens. The admin, object-list and power activities use the same patterns. Their SDK checks against 11 should compare to Build.VERSION_CODES.HONEYCOMB, which has the same numeric value, so the branch taken on any device stays the same. In the admin client parsing, jUsers really holds clients and should be called jClients. The toString() on _response.getContent() there is probably redundant too, if getContent returns a String, and the other JSON parse in that class already passes it straight in, so that is worth checking. Other files with the same idioms probably exist and still need a look.

Nothing here should change behaviour, so a test should pin that down. Search with an empty name and check that the long "enter name first" Toast appears. Search with a name that is not in the list and check the "not present" Toast. Then check that a parsed response fills TAVLSearch_ObjectNameArray and TAVLSearch_ObjectListArray with the same strings as before.